The view binding classes for layouts such as the browser footer import NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. They should use the standard AndroidX annotations and view binding types so they match what callers and the toolchain expect, and stop depending on the video player package.

Today BjyBaseBroswerFotterBinding implements ViewBinding and uses ViewBindings, both taken from com.baijiayun.videoplayer. The annotations come from there too, and the inflate parameter is marked with the oddly named @Nullable3. Sibling binding classes such as BjyBaseTestBinding, BjyItemLotteryBinding and FragmentPadUserListBinding have the same imports. So every binding depends on the player package for types that AndroidX already provides as androidx.viewbinding.ViewBinding, ViewBindings and androidx.annotation.NonNull/Nullable.

I am switching the imports to the AndroidX ones and renaming @Nullable3 to @Nullable on the parent parameter of inflate. The behaviour stays the same: inflate still passes false and attaches by hand when attachToParent is true, which still needs a non-null parent. Those classes must all change together. I still need to check that the AndroidX viewbinding and annotation artifacts are declared dependencies of each module. A build, plus a test that inflates and binds each layout and checks getRoot, should pin this down.